The schedule screen's code carries leftover clutter: some redundant conversions and wrappers, and unused local arrays in the JSON parsing routine. None of it changes behaviour, but it clutters the code and draws lint warnings. We want it cleaned up while the offline cache and the lecture parsing keep behaving exactly as they do now.

In the schedule activity, getData's offline branch reads the cached "lectures" string from the "JSON" SharedPreferences and passes it to jsonToArray. The value sits in needless parentheses. Inside jsonToArray, four JSONArrays (nameArray, phoneArray, emailArray, countArray) are created and never used. The code that writes the cache calls response.toString() on a value that is probably already a String, since jsonToArray builds a JSONArray from it directly. None of this is a bug, only noise, so I'll drop the parentheses, the unused arrays and the toString call.

One edge case matters. If response were null, toString would throw and the write would land in the catch(Throwable). Without it, putString would store null instead. So I still need to check that the method has already dereferenced response before that point. The same redundant-call cleanup fits the sibling classes: UrlAPI, the dialog, and the notification helpers. No test should see a difference. A round trip that writes the cache and then reads it back through the offline path should give the same lectures as before.